The sign activity's view binding class implements butterknife's Unbinder, but it finds views and attaches clicks through helpers from a separate `bindings.internal` package (`ViewFinder`, `ClickCallback`). Other binding classes in the project are in the same state, using `viewbind.internal` or `Utils` methods with unclear one-letter names. I want every binding class on the butterknife runtime helpers, so the project builds against one library with one set of names. The bindings should keep doing exactly what they do now: the same fields bound, and the same clicks sent to `onViewClicked`.

In the constructor, this binding looks up `tvVerifyHint`, `etBankCardTel` and `etVerify` with `ViewFinder.findViewAsType`. It does a single `ViewFinder.findView` for the send-code view, casts it into `tvSendCode` and stores it in `sendCodeView`. It then does a second lookup for `btn_add` into `addButtonView`. Both views get an anonymous `ClickCallback` that overrides `handleClick` and forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so it depends on two helper families at once. That split is the thing to remove.

The fix is to swap each helper for its butterknife equivalent and leave everything else alone. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The listener becomes a `DebouncingOnClickListener`, whose abstract method is `doClick`, so `handleClick` has to be renamed. I keep the ids, the description strings and the stored view fields exactly as they are, because those strings are probably what appears in the error when a required view is missing.

Rewriting the bindings by hand as plain `findViewById` calls and `View.OnClickListener` would also drop the foreign package. I prefer the butterknife helpers because the class is already shaped for them and the rest of the project is moving the same way. One behavioural difference needs a look: `DebouncingOnClickListener` probably ignores very fast repeat taps, which is plausibly fine for a send-code button and for `btn_add`. The unbind path still has to clear the listeners on `sendCodeView` and `addButtonView`, and I should confirm that it does.

The same rename goes into the other binding classes:
- `WelcomeActivity`
- `ChargeAccountFragment4`, which already overrides `doClick`
- `BankCardAddActivity`, where the unclear `Utils.b` and `Utils.a` calls become `findRequiredViewAsType` and `castView`

A test should inflate the layout and bind it, then check that all four fields are set. Clicking either the send-code view or `btn_add` should reach `onViewClicked` with that view. A layout missing a required id should fail, with an error message that names the field.